The media grid adapter no longer builds against the current item layout binding and click-callback type. Each grid cell should show its thumbnail with clipping to its outline, and a tap on it should report the bound item to the caller.

The adapter currently mixes two views. The holder's init sizes `binding.mediaThumbnail` to `itemHeight`, but binding, clipping and click handling all go through `binding.mediaPreview`. The click handler also calls `clickListener.onItemClick(imageBean)`, as if the listener were an interface, while the constructor's `clickListener` is probably a plain function type now. Both references look stale against the binding and constructor. I could add a `mediaPreview` view back to the layout, but one view that is sized, clipped, loaded and clickable is simpler. So I point the click listener, `thumbnailLoader.loadThumbnail` and `clipToOutline` at `mediaThumbnail`, and call the callback with `invoke`.

The listener stays set on every bind, because holders are reused and the lambda must capture the current `imageBean`. Other call sites affected by the same kinds of renames probably need matching updates; the login screen already moves to new names. A test should check two things. First, tapping the thumbnail delivers the bound item. Second, after a holder is rebound to a different position, a tap delivers the new item and not the old one.